The activity code is full of redundant conversions. There are explicit casts on findViewById results, String.valueOf wrapped around a value that is already a String, and toString on names that are already strings. Linting flags them and they clutter the code. The goal is cleaner code that behaves exactly as it does now.

In the call log activity, the ListView is fetched through findViewById(android.R.id.list) and cast to ListView. The generic findViewById in recent AppCompat/SDK versions infers the target type, so the cast adds nothing. Probably the compile SDK is 26 or newer, which supports this, but that still needs a check. When each call_log entry is built, the duration is formatted with df.format(dur), which already returns a String. Wrapping it in String.valueOf is a no-op. I'll drop both and leave the logging and list-building untouched.

The same cleanup applies across the other views: the white-list adapter, MainActivity, call_log_adapter and advance_recorder. In advance_recorder, the switcher's click listener only needs a View, so that cast can go. The cast of v inside onClick stays, because v is a plain View there. There's no behaviour change, so no new test is needed. The app just has to compile, and the call log list should still show durations the same way.